DisplacementFilterSupplier is still typed against EditorModel and imports a null-check helper from lang.Intrinsics. The surrounding code is moving to the general Model type and the standard Kotlin runtime helpers. The supplier should accept and hold a Model, and use the Kotlin runtime's Intrinsics, so it lines up with the callers and builds consistently.

The supplier stores an EditorModel, a Shapes, a dampening and a viewScale. On every eval() it re-reads the model so that model.preFilter is current when the displacement filter is built. Before building, it checks the model and the mode with Intrinsics.checkNotNullParameter, using the "$model" and "$mode" labels. Sibling classes are already being moved off renamed types. The purchase action now uses Function0, Unit.INSTANCE and kotlin.jvm.internal.Intrinsics, and the presets now take FragmentGlitch. This class still refers to EditorModel and lang.Intrinsics, so it has to follow.

I'll change the field type, the constructor parameter and the local variable in eval() to Model. I'll also switch the import to kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter call, so the checks stay as they are. Keeping the local named editorModel is harmless. I still need to confirm that Model exposes preFilter and whatever else eval() reads further down. I also need to check that each site that constructs DisplacementFilterSupplier passes a Model. A test should build the supplier from a Model and confirm that eval() picks up a preFilter changed after construction.